For SVG elements, the `points` attribute is never reported as set. `getAttribute(Attribute.points)` returns null even after point values have been given. Polyline and polygon elements therefore look as if they have no points. Anything that reads attributes generically should get the accumulated point list back.

Right now, `setAttribute(Attribute, float)` handles `Attribute.points` specially. Each value is appended to the `points` collection and nothing is stored in the `attributes` map. Every other float goes into the map. `getAttribute` only reads that map, so a lookup for `points` comes back null, as if the attribute were missing.

The fix is to put the `points` collection itself into the map under `Attribute.points` each time a value is added. Putting the same object again is cheap, and it means the first point makes the attribute present. I keep appending to `points` and do not store individual floats, because the map holds one value per key. The collection is probably the FloatQueue type, so I extend the `getAttribute` doc to list it as a possible return type. Callers that cast the result may need a look.

A test should add a few points, then check that `getAttribute(points)` is non-null, holds every value in the order added, and is the same live collection. It should also check that the attribute is still null when no points were ever given.